The log list screen no longer builds against the current date adapter and per-tab fragments. The adapter's item list now appears to be typed loosely rather than as timestamps, its selected position is now set through a method, and the tab fragments report their refreshing state through a call. The screen should again compile and behave as before. It should fill the date strip with days or periods depending on the log type, load the first entry, report the selected time as a Long, refuse a date pick while the current tab is refreshing, and push a picked day to the attached tabs.

Today the fragment treats the date adapter as a list of Long values. It passes TimeUtil.getTimeDayList() or getTimeList() straight into setNewData, reads data[0] and data at the selected position as Long, and assigns selectedPosition as a property. It also reads isRefreshing on the current tab fragment as a property. These all stop matching once the adapter holds generic items and the tab fragment exposes isRefreshing() as a function. That is probably the state of the other files, so the fix here is to bring this caller in line.

I want to change the fragment, not the adapter. The adapter is probably shared or was generalised on purpose. For filling it, I copy each TimeUtil result with toMutableList<Any>(). This gives the adapter a list of the element type it expects, and it also gives the adapter its own mutable copy. An unchecked cast of the original list would not do that, and that list may be read-only. For reading, every place that takes an element and uses it as a time casts it with "as Long": the first entry passed to refreshData, the selTime getter, and the value handed to each tab's refreshData when a day is picked. Selection goes through setSelectedPosition, and the refresh check calls isRefreshing().

The casts are sound only because the adapter is filled solely from the TimeUtil lists in this fragment, and those are presumably lists of Long. Any other caller that puts non-Long items into the same adapter would turn these casts into runtime failures. That still needs a look. Reading data[0] still assumes TimeUtil returns at least one time, as the existing comment says. The match against time / 1000 in the picker callback stays as it is.

A test should cover several cases. For each log type, the adapter ends up with the same values TimeUtil returns, and the first one is what gets refreshed. selTime returns the Long at the selected index, and 0 when there is no adapter. Picking a day whose value matches an entry moves the selection to that index and refreshes the attached tabs with that Long. Tapping the date icon while the current tab reports refreshing shows the log_tip_10 toast instead of opening the picker.